The my-info row binder in the main menu depends on an event bus type and publish method whose names (`o.a.c`, `h`) say nothing about what they are. It should work against the standard greenrobot EventBus, like the settings my-info item and the call screens, so clicks still reach subscribers and the code is readable and consistent.

Right now `MyInfoItemBinder` takes an `eventBus` of type `o.a.c`. On a click, `onClick` hands the binder itself to `eventBus.h(this)`. In `bind` it reads the account mid through `AppRuntime.getLineAccountInfo().mid`. The sibling `SettingMyInfoItem`, `MyInfoListItem` and the voip classes are moving to `org.greenrobot.eventbus.EventBus` with `post`, and to `AppRuntime.lineAccountInfo` as a property. If this binder keeps the unclear type, it would be the odd one out, and whatever constructs it could no longer pass the shared bus.

So I type the constructor parameter as `EventBus` and publish with `post(this)`. The behaviour stays the same: the binder instance is still the posted event. I could add a local alias instead, but that would keep the unclear name and split the codebase. I also switch to `AppRuntime.lineAccountInfo.mid`. That compiles whether `AppRuntime` exposes it as a Kotlin property or as a Java getter, and the sibling files already use it the same way. I should check every place that constructs `MyInfoItemBinder` passes an `EventBus`, and that subscribers for this event are registered on that same bus. A test should pin down that a click posts exactly this binder once to the injected bus, and that `bind` sets the profile metadata from the account mid.